The view-binding classes for the commodity screens look up their views through `ResourceIds.ViewIds` and not the module's generated `R` class. That lookup table is separate from the generated resources and is expected to stop being relied on. The bindings should use the standard generated view ids so that they match the layouts and keep building as that table goes away.

Today `MeCommodityFooter_ViewBinding` imports `com.jalvito.commoditymanage.ResourceIds` and resolves `iv_addspec` and `ll_addspec` through `ResourceIds.ViewIds`. The same pattern appears in the header, `AddMerchandiseAct` and `AddMallActivity` bindings. The ids the layouts actually declare live in the generated `R.id`. Going through a parallel holder adds an indirection that can drift from the resources. I want every binding to reference `R.id` directly, the way ButterKnife bindings normally do. I'll swap the import to `com.jalvito.commoditymanage.R`.

The change is mechanical. Field names, types, the `findRequiredViewAsType`/`castView` calls and the debounced click wiring all stay as they are, and only the id source moves. The edge case is an id that exists in `ResourceIds.ViewIds` but not under the same name in `R.id`. For example, `mListView` binds `list_add_result`, so I'll check that each name resolves. Other bindings still importing `ResourceIds` need the same edit. A test should inflate each layout and confirm that every required view binds without an exception.